When an assessment form has more than one location question, tapping a location field can open the map picker with another question's saved location, or tie the picked result to the wrong question. Each location field should always use its own row's data, however the list has scrolled or re-rendered.

Right now, binding a location row in getView writes into the adapter-wide fields `location` and `mapDemo`. The row decodes its stored bytes into `location` with convertBytesToLocation and builds a new Demo into `mapDemo` with the row's position and detail id. Because the adapter holds only one copy of each, whichever row ListView binds last overwrites them. The old comment says openMapPicker uses that decoded location as the picker's start, so a tap picks up state from the most recently bound row, not the tapped one. When a row has no stored bytes, `location` is set to null, which also wipes a value another row put there.

I will make the decoded Location and the Demo local to the row binding. The Demo already goes onto the view as its tag, and that tag is the right per-row carrier. I still need to look at the click listener and openMapPicker and have them get the start location and id from the tapped view's tag or that row's bytes, not from the fields. A test should bind two location rows with different stored locations, tap the first, and check that the picker's start and the returned detail id belong to the first row.